The ad popup dialog's blink timer uses RxJava calls with unclear short names (z.d3, Y3, B5, h7.g) instead of the library's standard API. That makes the code hard to read and maintain. It should read as ordinary RxJava 2 with the same behavior.

Right now AdPopupDialog builds blinkSubscription from z.d3(400L, MILLISECONDS), then .Y3(AndroidSchedulers.mainThread()), then .B5 with a g<Long> callback. The callback toggles adContainer's visibility on each tick, about every 400 ms. The names z, d3, Y3, B5 and g are unclear. The other call sites being cleaned up map the same pattern onto Observable.interval, observeOn and subscribe with Consumer. I'll use those standard names here so this dialog matches them.

Behavior must not change. The interval is still 400 ms, ticks are still observed on the main thread, the accept body stays the same, and the Disposable is still kept in blinkSubscription so it can be disposed later. The imports change from h7.g to io.reactivex.functions.Consumer and from io.reactivex.z to io.reactivex.Observable. I should check that nothing else in the file still uses z or g. A check is that the dialog still blinks at that rate and stops blinking once dismissed.